The photo-picker popup in the create-circle screen is built with the bare numbers -1 and -2 for its width and height, with a comment to explain them. Readers should see the layout intent directly in the call, without needing that comment. The popup's behaviour should stay the same.

Right now pickerPopup is built as a PopupWindow from contentView with width -1, height -2 and focusable true. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. Those raw values are what the framework constants hold, so the code is correct. But anyone reading it or grepping for MATCH_PARENT has to trust the comment, and a comment like that can drift if someone edits the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment shrinks to the one point that isn't self-evident: the true argument makes the popup focusable. The constants evaluate to the same -1 and -2, so the popup still spans the full width, wraps its content height and takes focus. The background, animation style and click wiring stay as they are. This has no runtime effect, so the only check is that the picker popup still opens full-width and dismisses as before.